The shared upload base class in the chat package is named FileUploader2. The "2" says nothing about what it does, and it reads like a leftover duplicate. Give it a descriptive name that says it uploads media, so subclasses and callers read clearly.

FileUploader2 is the base class that uploads a file through ServerApi.uploadMedia. It retries recursively and keeps per-key cancellation in the static cancelFlags map, reached through canProceed, markCancelled and resetCancel. This callback class for video uploads extends it, as do the audio and image upload classes. The name gives no hint of that role, and "2" suggests a second copy. I'm renaming it MediaUploader because it matches the TYPE_AUDIO, TYPE_VIDEO and TYPE_IMAGE constants it defines. I'm keeping the class in place rather than adding a wrapper or alias, since nothing needs the old name once every reference moves.

Here only the import and the extends clause change. Every other user of the class has to follow in the same step: the class and its two constructors, AudioUploadProcessor, MediaUploadTask, UploadTask2, FileUploadListener, DownloadTask, FileDownloader's canProceed checks, VideoSendProcessor, BackgroundProcessor's cancel calls, and the javadoc that names the old class. This is purely a rename, so behaviour stays the same. The build compiling, plus a quick grep for any remaining FileUploader2, is the real check.